The people list still builds each row from an older person record: a Person with a name, a note count and an attached EventItem. People are now kept as note metadata, and their upcoming items are calendar tasks, so the rows need to draw from that data. Each row should still show the person's trimmed name, falling back to the default contact label when blank. It should show a count and, when one exists, the next upcoming item with its date, using the untitled label for blank text. Without this the screen cannot show people from the current storage.

Today PersonItem takes a PersonEntry and reads three things from it. It takes person, a Person whose name it trims and passes through ContactLabels.orDefault. It takes noteCount. It takes event, an EventItem that feeds UiUtils.nextOccurrence for the date and whose title is shown after the "next" label. The avatar toggle gets the same Person through avatarPerson. The people data now lives as NoteMetadataEntity rows, and upcoming items are CalendarTask objects. The new row type that feeds this list, PersonListRow, exposes person, eventCount and nextEvent instead. The composable has to change its parameter type and the way it reads each field.

I am keeping the change narrow. I switch the parameter to PersonListRow and retype the locals. The display name now comes from person.title instead of person.name. The count comes from eventCount. The upcoming item is nextEvent, whose label is in text instead of title. The local is still called noteCount even though it now holds an event count. Renaming it is tidy, but it would touch everything that uses it, so I leave it. I could have kept the old PersonEntry and converted to it upstream. That would keep a second person model around just for this screen, and the composable would still assume Person/EventItem shapes that no longer exist elsewhere. Changing the skip check is not needed: composer.changed(personEntry0) keeps comparing the row object, and the dirty-flag masks stay the same because the parameter order is unchanged.

Edge cases carry over. When nextEvent is null, nextEventDate stays null and the next-item section should be skipped, as it was for a null event. A title that is empty after trimming still falls back to the default contact label. Event text that is blank or only whitespace still gets the untitled label through StringUtils.isBlank. UiUtils.nextOccurrence now receives a CalendarTask, so its signature needs a look and probably needs a matching overload. PersonAvatarToggle likewise has to accept a NoteMetadataEntity. The view model or list builder that creates the rows, possibly backed by the new recent-notes flow in NoteMetadataDao, also has to produce PersonListRow values.

A test should render a row whose metadata title has surrounding spaces and check the trimmed name. A blank title should show the default label. A row with a null nextEvent should show no next-item line. A CalendarTask whose text is whitespace should show the untitled label. The shown count should match eventCount.